Parameter null checks across the codebase go through a local `compare.Intrinsics` helper with the opaque method `f`, or through `compare.NullChecks` with two differently named methods. Readers can't tell what these calls do. All of them should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and there is one consistent API.

Today the `SubscriptionOrderLoader` constructor imports `compare.Intrinsics`. After `super(...)` it calls `Intrinsics.f` on `source` and `templateTag`. The name `f` says nothing about its purpose. Sibling classes use the same helper, and others use `compare.NullChecks` with either `requireParameterNotNull` or `checkNotNullParameter`. I want the single standard entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument order: the value, then the parameter name. In this file that means swapping the import and the two calls. I'm deliberately not moving the checks ahead of `super`, because Java requires `super` first. The existing comment already says the superclass receives the values unchecked.

The project has to resolve the kotlin stdlib's `Intrinsics`. I'll treat that as probable and confirm it on the classpath. Whether the `compare` helpers have any remaining callers also still needs a look. A test should pin that passing null `source` or `templateTag` still throws, with the parameter name in the message.